In the Graffiti popup, parameter names are misleading. The constructor's Context argument is named `mContext`, which by the class's own convention marks a member field, so readers can mistake it for stored state. The click handlers take a parameter named `arg0`, which says nothing. Rename these to conventional, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The constructor of `Graffiti` takes a `Context` called `mContext` and uses it only once, to get a `LayoutInflater`. The `m` prefix is what this class uses for fields like `mBack`, `mGraffiti`, `mOk`, `mCancle` and `mWithdraw`. A local parameter wearing that prefix suggests the context is kept on the popup, which it isn't. I'll rename it to `context` and update its single use in `LayoutInflater.from`. Before renaming, I need to confirm there is no field actually named `mContext` that some other part of the class depends on. Renaming a parameter that shadows a field could otherwise silently change which one is read.

The three anonymous `View.OnClickListener` implementations on `mOk`, `mCancle` and `mWithdraw` name their parameter `arg0`. None of them reads it, so renaming it to the usual `v` is purely cosmetic. I'm deliberately not touching the odd spellings `mCancle`, `Cancel()` and `Withdraw()`. They probably touch the layout IDs or `GraffitiView`'s API and belong in a separate change. Nothing outside this file depends on parameter names, so no callers change. No new test is needed beyond confirming that the file still compiles and the OK, cancel and withdraw buttons behave as before.